The screen for buying more units when funds run short still keeps the chosen quantity (the "pay number") through its own `preferences` accessor. Other screens are being moved onto one shared set of user and config stores, so this screen is now out of step. The count must be written and read back from the same store. Otherwise, after a successful WeChat or Alipay payment, the prepaid phone-lines screen could be told the wrong number of units, or the app could crash when the value is parsed. Please align this screen with the shared user store.

Right now this activity writes the pay number through `preferences.setPayNumber` in three places. The first is when the quantity popup is set up, and the other two are in the branches that change `quantity` along with `payParams` and `totalPrice`. On payment success, in both the WeChat result branch and the "9000"-style Alipay branch, it reads the value back with `preferences.getPayNumber()`, passes it through `Integer.parseInt`, and sends it as the `payNumber` extra to `SmPrepaidPhoneLinesActivity`. The write and the read only work together if they hit the same store.

Other screens are being moved in the same direction: `appPrefs` becomes `configSp`, `userPrefs` and `userSession` become `userInfo`, and the run-pay screen's `preferences` becomes `userInfo`. So the user-scoped values here should go through `userInfo` as well. This needs `userInfo` to have `setPayNumber` and `getPayNumber` that keep the current string semantics. That probably lives in the shared base or the user-info class, and I still need to check it there. I am not renaming the accessor or changing its type. Keeping the string form avoids touching the parse at the read site.

The invariant that matters is symmetry. Every write and every read of the pay number has to go through `userInfo`. If one site stayed on the old accessor, the success path could read a stale value from an earlier purchase, or an empty string that makes `parseInt` throw. So I am moving all five call sites together, in both the popup logic and the success handlers. I am not changing how `totalPrice` is computed or displayed here. That is separate from where the count is stored. I should also grep for any other reader of the pay number, such as other save-money screens, that could still be using the old store.

A test should change the quantity through the popup and then simulate a WeChat success and an Alipay success. In both cases it should assert that the `payNumber` extra equals the chosen quantity. It should also cover opening the popup without changing anything, where the initial write should still yield a parseable integer.